The code that reads and writes BoardWord paths is cluttered with redundant casts. It casts a String result to String again, casts a char to int before subtracting, and unboxes an Integer by hand before adding. These make the letter-to-index mapping harder to read and review. The code should be tidied so it reads plainly, with no change to how paths parse or serialize.

When parsing, the code takes the JSON value, calls getAsString, and then wraps the result in a further String cast before lower-casing it with Locale.US. It turns each character into an index by casting it to int and subtracting 97. When writing, it casts pathIndices.get(i) to int, adds 97 and casts the result to char. None of the inner casts changes anything. getAsString already returns a String, a char widens to int in arithmetic on its own, and an Integer in an addition is unboxed automatically. I want to drop them and keep everything else as it is: the outer JsonElement cast on the entry value, the cast back to char, the upper-casing with Locale.US, and the special cases for indices 208 and 678 that restore index 8 after Turkish-locale case mapping.

The unboxing behaviour matters as an edge case. A null in pathIndices would throw whether or not the explicit int cast is there. A test should write a path such as [0, 4, 5], expect "AEF", parse it back, and check that 'F' and 'f' both give index 5.